The binding class for activity_add_watch_list looks up its child views through a helper from the unnamed package, ViewFinder.findChild. Sibling binding classes do the same job through helpers with other unclear names, such as ViewLookup.findChild and jpi.a. Nobody reading these bindings can tell what the helpers guarantee, and each new binding copies whichever one it happens to start from. I want this binding to look up its views through the standard ViewBinding library helper that the other bindings in the module are moving to, so that every binding reads and behaves the same way.

Right now the bind method of ActivityAddWatchListBinding walks a labelled missingId block. It sets id to each R.id value in turn: etSearch, llData, mHeaderBar, mTabLayout, mViewPager2, mViewStubMarketMaintenance, mVsNoData, mVsNoDataScroll and skeletonView. For each one it calls ViewFinder.findChild(rootView, id), casts the result, and breaks out as soon as a lookup comes back null. The control flow is fine. The trouble is the dependency. ViewFinder lives in the unnamed package, and its name says nothing about its contract. The other binding classes reach the same result through ViewLookup or jpi.a, so the module has several unclear lookup helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the nine lookups. I keep the explicit casts, since this file already casts. The null checks and the break order stay exactly as they are. I considered changing findChild itself to forward to the library, but that keeps the unclear name in every caller, so I'm not doing it.

BindingRoot is also from the unnamed package. The market movers binding implements androidx.viewbinding.ViewBinding, so BindingRoot could probably move the same way. I'm leaving it here to keep this change to the lookup helper, but it is worth a look. That same sibling also replaces R$id/R$layout with R. This file already uses R.id, so it needs nothing there.

The edge cases depend on findChildViewById matching findChild. It must search the children of rootView without matching rootView itself, and it must return null rather than throw when an id is absent. Otherwise the missingId path, which reports only the first missing view, would change. I still need to confirm that ViewFinder.findChild behaves that way today. Once nothing references ViewFinder, ViewLookup or jpi, they may be removable, but I'll check for other callers first. A test should inflate the layout and assert that bind fills all nine fields. A second test should drop each id in turn and check that bind fails naming the first missing view, the same as it does now.